The parameter names and the doc comment on the main menu container interface are wrong about what the implementations are handed. attachToState's list is called casinoTileImageInfos2, but it holds the main menu button or item list. Its boolean and the booleans of setupSwitcher and updateButtons all carry whether the menu is in real-money mode. The names and comment should say what callers actually pass, so implementers stop reading the values wrong.

IMainMenuActivityContainer declares attachToState(state, casinoTileImageInfos2, showEmbeddedViews), setupSwitcher(canShowSwitcher) and updateButtons(buttons, isHomeGamesEnabled). The doc comment calls the list "casino tile image data" and the boolean a flag for embedded views. As I understand the callers, the list is the main menu buttons or items, and each of these three booleans is the real-money flag. The odd "2" suffix adds to the confusion. I plan to rename these parameters to buttonsDataList and isRealMoney and rewrite the comment to match. I don't want to change types or add methods, because the contract is already right and only the labels mislead. I'll keep the raw ArrayList as it is, since tightening its generics would reach every implementer and caller.

Java parameter names are not part of the signature, so nothing breaks. Still, I'll rename the matching parameters in PortMainMenuActivityContainer's overrides so they read the same as the interface. Any other implementations probably deserve the same pass, and the callers need a look to confirm they really pass the real-money flag in those positions. No behavior changes, so compiling and the existing tests are enough.